Several presenters, including the photo crop screen, wire their RxJava chains with explicit Function and Consumer wrappers and pass Functions.EMPTY_ACTION from RxJava's internal package as the completion callback. The internal package is not public API and can change between RxJava releases, and the wrappers make the code noisy. The chains should read as plain Kotlin lambdas and depend only on public RxJava API. What users see must not change: progress handling, success and failure reporting, and media scanning stay as they are.

In PhotoCropPresenter, the chain starts from Observable.just(cropImageView). It maps through a Function<CropImageView, Boolean> that takes croppedImage and builds a timestamped .jpg name in MediaPaths.dcimDir. It writes the file with BitmapSaver.saveBitmap, calls MediaScanner.scanFiles only when the save succeeds, and emits that Boolean. The subscribe call takes a Consumer<Boolean> for the result, a Consumer<Throwable> that hides the progress dialog and calls saveFailed, and Functions.EMPTY_ACTION for completion. That last import is internal RxJava, and it is the main reason to touch this code.

I'll use Kotlin SAM conversion: a bare lambda for map, and the two-argument subscribe(onNext, onError) overload. Keeping the three-argument form with a hand-written empty lambda would also work, but the two-argument overload already completes with no action, so that callback adds nothing. The map lambda still ends with saveBitmap, so Boolean is still inferred and the `if (it)` check downstream keeps its type. The variable bitmap1 becomes bitmap, which is only a rename. The disposable still goes through addDisposable.

The same pattern appears in HotListPresenter, MakePresenter and PhotoPrettifyPresenter, so I'll convert those too. In MakePresenter, the ObservableOnSubscribe wrapper in saveMp4 can become a trailing lambda on Observable.create<String>. Imports of BaseResponse and the entity classes become unused once the explicit type arguments are gone. PhotoPrettifyPresenter can also drop a redundant Companion qualifier on FaceBeautyParams. Other presenters probably still need a check for leftover EMPTY_ACTION uses. Tests should confirm that in the crop flow the progress dialog is hidden on both outcomes, the view gets the true or false result, and a thrown exception still leads to saveFailed.